Many dispatched actions never run today. The dispatcher only acts on kinds 0, 1, 10, 13 and 14, and every other kind returns without doing anything. So camera recording timeouts, audio source stop and release, Lottie result delivery, EmojiCompat font loading, process lifecycle pause and stop events, and several player, datatransport and Firebase callbacks are silently dropped. Each kind up to 28 should perform its intended action on its target. Any other kind should release the processing resource it carries rather than being ignored. The kind-10 form should only accept a product request.

Right now `run()` switches on `kind` and has real branches only for 0, 1, 13 and 14. Kind 10 reaches a bare return. The `default` branch's comment says the other roles are handled by their libraries, but callers build these dispatchers and hand them to executors expecting the work to happen. The kind-10 constructor also takes a plain `Object`, so anything can be passed and nothing is checked. The class comment describes this narrow behaviour, and it has to be rewritten along with the code.

The fix is to give every kind from 2 through 28 its own branch that casts `target` to the type that kind expects. It keeps the existing convention: a mismatched pair fails with ClassCastException only at run time. I could split this into separate Runnable classes, but every caller already builds the dispatcher by kind, so I keep one switch. Kinds 25 to 28 go in a nested switch under `default`. Its own `default` treats `target` as a ProcessorState and releases its resource, so any other kind, negative ones included, ends there. I also add a constructor that takes a deferred runner and a config, keeps only the runner, and fixes kind at 25. I narrow the kind-10 constructor to `ProductRequest`, and kind 10 now casts its target to that type.

Most branches are one-line delegations, but several have ordering or state details I must get right:
- Kind 3 must set `releaseRequested` before calling `checkRelease`.
- Kind 5 copies the listener lists under the task lock, so a listener can change them without a ConcurrentModificationException. With no failure listeners it logs a warning instead of losing the error.
- Kind 9 moves to state 1 and stops the source when the ordinal is 1, only logs when it is 2, and otherwise does nothing.
- Kind 11 always sets `releasePending` but releases immediately only when state is 2.
- Kind 15 clears the stored runnable only after it runs. If it throws, it stays set.
- Kind 18 must send ON_PAUSE before ON_STOP, because the stop check reads `e`, which the pause step may have just set.
- Kind 26 does nothing once `d` is set. Otherwise it requires camera state 7 and then applies the change immediately or deferred, depending on whether a capture is active.
- Kind 27 iterates the observer set directly, so changing it mid-loop throws. I document that rather than hide it.

The emoji load for kind 17 is large enough for its own private method. It checks the callback under `loader.f` before doing any work. Any non-zero result code becomes a thrown failure. Both the typeface and the mapped buffer must be non-null. The trace sections need care: the outer and inner begins each need exactly one end on every path, including throws before the inner begin, so the stack stays balanced. The callback is read again under the lock after loading, because it may have been cleared meanwhile. Exceptions thrown from `onLoaded` or from `a()` fall into the catch and are reported through `onFailed`. `a()` runs on both the success and the failure path.

Outside this class, the callers that build kind-10 dispatchers probably need a look, since the constructor now demands a `ProductRequest`. The same goes for whoever builds the kind-25 form. Sibling dispatchers such as DispatchTask are being widened alongside this, and their imports and constructor types should stay consistent with what this class expects.

Tests should pin down:
- Kind 5 with a null result notifies nobody. A null value with no failure listeners logs the warning.
- Kind 15 runs its runnable once and does nothing on repeat.
- Kind 18 emits ON_PAUSE then ON_STOP when both counts are zero.
- Kind 17 with a non-zero result code calls `onFailed` and then `a()`, and with a null callback it returns early.
- Kind 6 finalizes only when StreamingQuirk is registered.
- An unlisted kind such as 29 or -1 releases the ProcessorState resource.
- A wrong target type throws ClassCastException only at run.